On the home screen, the title text in the title bar only displays a name and does nothing when pressed. We want a long press on that title to reach a handler on the home activity, as hidden long-press entry points are being added to titles and labels on other screens. Unbinding must still release every listener so the activity isn't held after it goes away.

Right now HomeActivity_ViewBinding looks up tv_title_name with findRequiredViewAsType and stores it in tvTitleName, with no listener attached. Only the back image and the second right image carry clicks, both to onViewClicked, and their views are kept in fields so unbind() can clear the listeners. To add a long press on the title I'll follow the same pattern the click bindings use. I'll look the view up once with findRequiredView, using a description that names both the field and the onTitleLongClick method. Then castView goes into tvTitleName, the raw view goes into a new viewTvTitleName field, and I set an OnLongClickListener that returns target.onTitleLongClick(v). The handler's boolean is returned directly so the activity decides whether the press is consumed. A plain click on the title stays unbound, as it is now.

In unbind(), the long-click listener has to be set to null and viewTvTitleName cleared alongside the other listener views, because the listener captures the activity. HomeActivity itself needs an onTitleLongClick(View) method returning boolean, and the class comment should say the title's long click goes there. A test should check three things. Long-pressing tv_title_name calls onTitleLongClick and returns its result. A missing or non-TextView title still fails in the usual way. After unbind() the title no longer has a long-click listener.